On a kernel whose lowmemorykiller minfree holds other than six levels, just opening and leaving the memory tweak screen overwrites the kernel's limits with values from bars that were never filled. The existing limits should stay untouched until the user actually moves a bar. A moved bar should still be saved.

Today onCreate in pmw_memory_tweak fills the six seek bars only when the stored value splits into exactly VIEW_ID_COUNT entries, and only that branch attaches the listeners. onPause always builds a six-value string from the bars and writes it back, so on a kernel with, say, five minfree levels it saves meaningless unfilled values. Meanwhile the bars have no listener, so a drag does nothing that gets noticed. I'll add a limits_loaded flag. It is set when the six-value branch fills the bars, when updateValues applies a preset, or when the seek bar listener sees a fromUser change. If nothing loaded, I attach onSeekBarChangeListener to all six bars after the branch. onPause returns early while the flag is false.

I'm not dropping the write-back entirely, because a deliberate drag on an unfilled screen should still count. The test writes a five-level minfree. It checks that after the first pause the boot settings report isMemoryValid false. It then drags memory_5 to 64 and pauses again, and expects minfree to become 0,0,0,0,0,16384. It restores the old limits afterwards.